Tapping to open an ad from a conversation no longer fits the reworked helpers. The dialog factory now needs an API-level checker rather than a dialog config, and the data store's activity-launch method was renamed. The listener should keep its behaviour: show the "not available" dialog or open the ad.

Today `OpenAdClickListener` first checks `conversation.status.isAdInactive`. If the ad is inactive and the activity is not finishing, it builds a `DialogBuilderFactory` from `activity.dialogConfig`, shows `ad_is_not_available` with an OK button, and returns. Otherwise it fills a bundle with `numberOfAllAds` set to 0 and `extra-compact` set to true, then calls `activity.dataStore.open` for `RealEstateAdActivity`. Elsewhere the factory is now built from an `ApiLevelChecker` wrapping `Build.VERSION.SDK_INT`, so passing the dialog config no longer fits. The launch call on the data store is now `startActivityWithExtras`.

I could get the factory from the Dagger provider instead. But the listener already reads its collaborators off the activity, so I pass `activity.apiLevelChecker` and keep the change small. I still need to confirm the activity exposes that field. The finishing guard and the bundle contents stay exactly as they are. A test should pin two things. An inactive ad shows the dialog and starts nothing. An active ad launches `RealEstateAdActivity` with both extras.